The adapters in MICommentsActivity keep their items in a field called lstCategories. Neither adapter deals with categories. CommentAdapter holds the comments being displayed, and ImageAdapter holds customer photos. The same misleading name was copied into the photo and list adapters of several other activities. Anyone reading or debugging these adapters, especially the removal paths, gets the wrong idea of what the list contains. The fields should have names that say what they hold. The naming should be consistent across activities, and list display and item removal must behave exactly as they do now.

Today both inner adapters in MICommentsActivity store their data in a field named lstCategories. CommentAdapter's holds List<Comments> and ImageAdapter's holds List<CustomerImages>. The field is assigned from the constructor argument and then used in RemoveItem, getCount, getItem and getView. The name looks like a leftover from an adapter that once listed categories. Nothing about these lists is categorical, so the name only misleads. That matters here because RemoveItem mutates the list passed in, which is probably shared with the activity.

I'm renaming the fields only, with no behavioural change. CommentAdapter's field becomes lstShownComments, since it holds the comments currently on screen. ImageAdapter's becomes lstPhotos. I'm choosing lstPhotos to match the ImageAdapter classes in ApplicationCreateActivity, OthersActivity and CompetitorCreateActivity, which get the same rename. Each of those adapters is a separate inner class, so there is no shared base I could fix once. A common superclass might avoid the duplication, but that is a larger refactor and out of scope. In MarketIntelligentList the fields become lstMIEntries and lstImages, and the constructor parameters there change too. In CompetitorCreateActivity the constructor parameter becomes lstPhotos, which shadows the field. The assignment therefore needs the explicit this., which it already has.

The edge cases are every reference to the old name: delete-confirmation click handlers that call remove on the field, the image-path loop in MarketIntelligentList, and comments that mention the list by name. A missed reference would fail to compile, so the build catches it. I still want to search for string or reflective uses, though I expect none. Because only names change, no new test is needed. Existing behaviour should stay pinned: counts match the backing list, and removing an item shortens the list the activity later submits.